This ClockActivity variant falls behind its siblings. Apart from two empty ten-pass loop helpers, it has none of the small behaviours the other ClockActivity variants carry. Those behaviours are: a fresh current date, a greeting that always prints "Hello", a checked "Failed" exception wrapped in an unchecked one, and a three-way wall-clock check that prints one of three fixed lines. The sibling classes are gaining the same set under several names. This one should offer equivalent behaviour so all variants stay comparable, and any quirks should be documented where a reader will see them.

Right now the class ends with waitLoop and spinLoop. Each is an empty loop of ten passes, and nothing in it depends on i. The class has nothing that returns a date, prints a greeting, turns a checked exception into an unchecked one, or compares clock readings. The sibling ClockActivity classes are all getting that same family of helpers, several times over under different names. This one needs the matching set, or it stops lining up with them.

I keep this file's compact style, with each method body on a single line, so the additions read like waitLoop and spinLoop. I use fully qualified java.util.Date and java.lang.Exception instead of editing the import block, which keeps the change to the end of the class. I'm not certain Date is already imported here, so qualifying it avoids that question. For the exception helper I throw inside try and rethrow a RuntimeException from the catch. That is shorter than the variant that saves the exception in a final local and throws it after the block, and the caller sees the same thing: an unchecked exception whose cause has the message "Failed". The duplicated bodies under different names are deliberate. They match the shape of the siblings, so I won't fold them into shared calls.

Some quirks need doc comments. The clock check takes a baseline and then calls currentTimeMillis again for each comparison. The "stood still" branch is judged against a different reading than the first test. A backward wall-clock adjustment between reads can print the time-travelling line. The result is only printed, so a caller can't act on it. The greeting ignores its message argument and always prints "Hello" to standard output, not the Android log. Two dates created in the same millisecond compare equal even though they are separate objects. I describe these plainly and make no claim that they are the intended design.

A test should check four things. The exception helper always throws a RuntimeException whose getCause() is an Exception with the message "Failed". Each greeting method prints exactly "Hello" whatever the argument, null included. Two date calls return distinct instances. Each loop helper returns normally. For the clock checks, the only deterministic assertion is that exactly one of the three fixed lines appears. The backward branch can't be forced without control over the system clock.